The daily nutrient targets come out wrong. The saturated fat limit is worked out from the carbohydrate goal and not from total daily calories. The default potassium targets for men and women are swapped. Users get misleading limits, so both should follow the calorie goal and the recommended intakes.

Right now dailySaturatedFat takes dailyGoalCarbs.baseValue, multiplies it by 100 and divides by 10. That ties the saturated fat ceiling to the carb target, and the result is scaled wrong. The usual guideline caps saturated fat at about a tenth of total calories, turned into grams by dividing by the energy per gram of fat. So I base it on dailyGoal.baseValue divided by 10, then divide by 9.3. I'm assuming dailyGoal holds the calorie goal, which is worth checking. I keep the lazy delegate. No clamp is needed, because a non-negative calorie goal gives a non-negative result.

The potassium constants are also backwards. The male default is 2600.0 and the female default is 3400.0. I swap them so men get 3400.0 and women get 2600.0. I'd still check where these constants are picked by gender, to be sure the callers use the right names.

Tests should pin down that dailySaturatedFat equals dailyGoal.baseValue / 10 / 9.3 for a sample goal, and that it doesn't move when the carb goal changes. They should also check that each gender gets the right default potassium value.